In UserInfoModel, some names say the wrong thing. The variable holding the reply's JSON status is called `success` even though 0 means success. requestUserByIdentity takes a parameter called `identity` that is really the cover path it uploads. The names should say what the values hold so readers aren't misled.

In the user-info reply handling, `json.optInt("status")` goes into a local named `success`. The code then checks `success == 0` and passes `success` to onFailure as the last argument when it is nonzero. That reads backwards: a variable called success being zero is the success case, and a "success" value is reported on failure. Calling it `status` matches the JSON key and the comment above it. In requestUserByIdentity, the string argument goes straight to `userManager.uploadUserCover`, so it is a cover path, not an identity. I'll rename the parameter to `coverPath`.

The method name itself also looks misleading. Renaming it would touch its callers, so I keep it and change only the parameter. Both are pure renames with no change in behaviour: the same status comparison, the same failure code 3, and the same argument forwarding. Tests only need to confirm that status 0 still calls onSuccess and a nonzero status still reaches onFailure with that status. Other files are getting similar naming cleanups alongside this.